The members injector for BaseDetailsFragment is typed against two unclear interfaces, b.b_2 and d.a.a_2, instead of the standard Dagger MembersInjector and javax.inject Provider. Its constructor, fields and static create factory all use them, so a Dagger component that passes ordinary providers cannot build this injector. That breaks injection for every details screen built on this fragment. The injector should accept and return the standard Dagger and javax.inject types. Its behaviour must stay as it is: the superclass injector runs first, then each field is filled from its provider, and the parameter order stays the same.

Today BaseDetailsFragment_MembersInjector, which keeps the generic bound T extends Identifiable & AdsTarget & Parcelable, implements b.b_2<BaseDetailsFragment<T>>. It holds a b.b_2<BaseAppFragment> supertype injector and eight d.a.a_2 providers, one each for the rating panel, session reminder, bookmark and guide FAB controllers, the Houston provider, KeenHelper, the hub settings dataset and the personal schedules dataset. The constructor stores them and asserts each is non-null. Those asserts only run with assertions enabled, as the comment says. The static create factory takes the same nine arguments in the same order and returns a new instance.

The trouble is the types themselves. What b.b_2 and d.a.a_2 are is unclear, and they are not the interfaces a Dagger component works with. A component hands out javax.inject.Provider instances and expects a dagger.MembersInjector back, so this class cannot be wired in as it stands. The sibling injectors for SessionFragment and SearchFragment have the same problem. All three need to move together, along with the component that builds them.

I'll swap the types one for one in the implements clause, the fields, the constructor parameters and the create signature. I'll write them fully qualified, as dagger.MembersInjector and javax.inject.Provider, rather than adding imports. This class already deals with project types whose names end in Provider, such as HoustonProvider, and spelling out the package keeps the two apart at a glance. It also matches how I'm writing the sibling injectors. Any import of the old types should be dropped; the import block still needs a look. I'm not adding checks or reordering anything. Constructor order and create order must stay identical, because the component will call create positionally with nine arguments, and a silent swap between two providers of different types would not compile anyway.

The injectMembers body probably calls supertypeInjector.injectMembers and then get on each provider. Those method names are the same on the standard interfaces, so the body should carry over, but I'll confirm it. I also need to check that the field names it assigns on BaseDetailsFragment still exist. The SessionFragment injector is being moved to m-prefixed fields such as mKeenHelper, so the fragment classes may be changing alongside. The generic create method needs care, because its return type must stay dagger.MembersInjector<BaseDetailsFragment<T>> with the intersection bound intact. Otherwise subclasses' injectors cannot pass it upward as their supertype injector.

Beyond these three injectors, the BaseAppFragment injector and any other injector that feeds a supertype into these should use the same types. That still needs a look across the project. The component that creates them must supply Provider instances in this exact order. Null handling stays as it is. With assertions off, a null provider still surfaces only when injection calls get on it. I'm not changing that here.

A test should pin down a few things. First, the component compiles and can build this injector through create. Second, injecting a concrete details fragment runs the BaseAppFragment injector before filling the fields. Third, all eight fields end up holding what their providers return. Fourth, a second injection asks each provider again rather than reusing earlier values. Running with assertions enabled, it is also worth checking that passing a null provider to the constructor fails at once.